The accessors that hand tree nodes, renderers and views the MainWindow have misleading names: getTreeRoot on the tree model, getModel on RowItem, and configure on BarGraphRenderer. Callers read as if they get a tree root or a model. One clear name for the main window across the UI would make this code easier to follow and maintain.

In ParallelBarNode, isLeaf and loadChildren call getItem().getTreeRoot().isProgramLevel() to decide whether to show single bars. That call returns a MainWindow held in a public field called treeRoot on BroadcastTreeTableModel. The model also extends TreeRoot, so the name suggests the wrong object. RowItem (getModel, model2) and BarGraphRenderer (configure, treeRoot) use equally unclear names for the same window. I'm renaming these accessors and their fields to getMainWindow and mainWindow everywhere. The alternative is a new alias kept next to the old names, and that would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Here the only edits are the two isProgramLevel calls, and their conditions stay the same. BroadcastTreeNode, StationNode, ScheduleView and the other callers need the same update. Because treeRoot and model2 were public, other code may reach those fields directly, so I still need to search the project for remaining uses. A clean compile is the main check, and the existing leaf/children tests at program level and non-program level should still pass.